The serializer/deserializer class for the directory-search result type is hard to read and maintain. Every field block in the serialize method copies the looked-up serializer into a per-field alias, copies the encoding style into a per-field string with a cast, wraps the element-type expression in a redundant Class cast, and casts the registry result to SOAPSerializer. The deserializer and the nil-attribute path have similar throwaway locals and casts. I want this noise gone so each field's code is short and uniform, with no change in behaviour or output.

Right now each field in the serialize method (URL, title, hostName, directoryCategory, summary, cachedSize, snippet, directoryTitle) follows one pattern. It gets a serializer from the specialized registry with a cast to SOAPSerializer and stores it in serKey. It checks for null and throws a PRTFaultSerializator. Then it copies serKey into a field-specific name such as serie_Title, copies context.getEncodingStyle() into serKeyInScopeEnc_Title with a String cast, computes elementType_Title inside a (Class) cast, and finally calls marshall on the alias. None of these copies adds information. The alias holds the same reference as serKey, and the encoding-style local is only read once, in the marshall call after the element type is computed.

Since serKey is already used as a SOAPSerializer and assigned from getSerializer, the registry method probably returns that type, so the cast is probably redundant. I still need to check getSerializer's declared return type before I drop the cast, because if it returns Object or a supertype the code will not compile. The same applies to the String cast on getEncodingStyle(), and in deserializeXMLElement to the (String) cast on inScopeEncStyle, which is already declared as a String parameter. The (Class) casts around the conditional element-type expressions are redundant, since both branches produce a Class: getClass() on one side and a cached Class field on the other.

I prefer inlining to pulling the repeated block into a helper method. A helper would be a bigger change, and each block differs in its getter, field name, and class cache (stringClass against directoryCategoryClass). The lazy assignment inside the ternary, stringClass = classForName(...), also has to keep happening in the same order. Keeping the blocks inline but shorter gives this evaluation order: the serializer lookup first, then the null check, then the element-type computation, then getEncodingStyle() evaluated as the first marshall argument. Before, getEncodingStyle() was called before the element type was computed. Now it is evaluated as an argument after it. That only matters if the getter has side effects, which seems unlikely, but I should confirm it is a plain accessor.

In deserializeXMLElement, typeOfElementRef only aliases qparam and is used in one fault message. Using qparam.getLocalPart() directly gives the same text, and qparam has already been checked for null above. In the nil branch of the serializer, the Name local and the "true" string can be folded into the addAttribute call. The attribute name, prefix, namespace, and value stay the same.

The boolean field relatedInformationPresent already has its own marshall shape, so there I only remove the SOAPSerializer cast on its lookup. After the edit I need to make sure no removed local (serie_*, serKeyInScopeEnc_*, typeOfElementRef, nameAttr, value) is still referenced anywhere else in the method or the file. Because this is a pure refactor, I also need to check whether any Name or SOAPSerializer import becomes unused.

Tests should pin down the output. Serializing a populated result object should give the same child elements, with the same names and values, as before. A null string field should still be marshalled with the declared String class, so the nil/null handling of the field serializer is unchanged. A null top-level object of a nullable type should still produce xsi:nil="true". A missing deserializer should still fault with the message naming the type's local part. A round trip through deserialize should reproduce the object.